OverlayRemovalHandler refers to its overlay and its activity-lifecycle callbacks through types named wb1 and h51, names that say nothing about what those classes do. Readers of the toast-overlay code cannot tell what is held or registered. The classes should have descriptive names, and the overlay behaviour should stay exactly as it is.

OverlayRemovalHandler runs on the main looper. It keeps the overlay it will remove and the application's package name. It builds a lifecycle-callbacks object around itself, registers that object with the MyApplication instance, and stores it. The field names overlay and lifecycleCallbacks already say what these things are. Their types, h51 and wb1, say nothing, so anyone reading has to jump to those classes to learn that one is a window-based toast and the other tracks activities for it. I am renaming the types to WindowToast and ToastActivityTracker to match their roles. Leaving the field names alone keeps the edit narrow.

Only the names change. The constructor order, the looper, the registration and the assignments all stay as they are. The two class files themselves have to be renamed, and every reference elsewhere has to be updated, such as whatever constructs OverlayRemovalHandler or checks these types. That probably includes the tracker's own constructor, which takes this handler. No test should need changing beyond a successful build and the existing overlay behaviour.